The banner view holders are being moved onto a revised shared holder contract. Log tags and the coroutine context for background work become plain properties, the shown flag is set through a call, and click callbacks may now deliver a null value. The AdFit bizboard holder still uses the old accessors, so it no longer fits that contract and blocks the banner code from building. It should follow the new contract and behave exactly as it does now: same log messages, same visibility rules on load errors, and the same click reporting off the main thread.

Today the AdFit bizboard holder gets its tag by calling logTag() everywhere it logs. That covers the missing adfitAdUnitCode case, onAdLoadError, onAdLoaded, the launchWaitUntilShown error path and onAdClicked. When a click URL is present, it builds its IO coroutine from Dispatchers.IO plus scopeContext(). The shared holder is moving to a tag property and a scope property. The containers now call setShown(true) on the holder and coerce a nullable click value with orEmpty(). So the old accessor calls in this holder no longer line up with what the base exposes.

The fix is mechanical. I swap each logTag() call for the logTag property and replace scopeContext() with scope when composing the dispatcher. I am not adding local wrappers that keep the old function names. That would leave two ways to reach the same thing and go against the point of the shared contract. One thing needs checking: Dispatchers.IO + scope only compiles if scope is a CoroutineContext, such as a Job, and not a CoroutineScope. If it turns out to be a scope, I would need its coroutineContext instead. Cancellation should probably stay tied to the holder the same way it was before.

Nothing else in the holder should change. Error code 302 still keeps layoutBanner visible and every other code hides it. An impressionViewPercent of -1 still sends the view event as soon as the ad loads. The adClick URL is still skipped when it is null or empty. A test should confirm that the 302 versus other-code visibility rule holds, and that a click with a non-empty adClick calls adReportUseCaseValue.getOpen with that URL off the main thread. Beyond that, the holder just needs to build against the revised base.